The term picker screen has no test coverage, while the other pickers in this test class do. The screen opens from an intent naming a term store and term set, loads the terms, and lets the user pick one or several. I want tests against the fake server that check several things. The terms show as a tree, with children indented under their parent. Multi-choice returns the picked terms in order with their parent link. Single choice keeps only the last pick. Cancel returns nothing. With no term set, no list is shown.

PickersTest already drives other pickers through the fake server, using helpers such as waitFor and rows and fields such as site and server. For example, it checks that a cancelled dialog leaves host.picked null and the dialog no longer added. SelectTermsActivity has no such test. It takes Site, SiteUrl, TermStoreId, TermSetId and MultiChoice from its intent, fills listviewTerms, and returns an ArrayList of Term under "spTerms" when btnOK is pressed. Nothing guards how it turns the term set into a tree, how it handles single and multi choice, or what it does without a term set.

I'll add a small helper, showTerms(multi). It builds the intent and sets the activity up through Robolectric. Then it waits until the list adapter has rows, because loading is asynchronous. The store and set ids must match what the fake server serves. I expect the server derives them as name-based UUIDs from "termstore:Managed Metadata Service" and "termset:Departments", so I build them the same way rather than hardcoding strings. That should be confirmed against the server fixture. Building the activity through Robolectric, rather than calling the loader directly, exercises the real adapter and buttons, as the other picker tests do.

For the tree test, sibling order from the server may not be stable. So I compare the sorted rendered rows first: Engineering, Operations and Sales at the top level, with Mobile, Web and Partners indented by four spaces. Then I check placement. Partners must sit right after Sales, and the two rows after Engineering must be Mobile and Web in either order. Next I click Sales and then Partners in multi-choice mode and press OK. The test asserts the activity is finishing, the result is RESULT_OK, two terms come back in click order, and Partners' path equals Sales' id. That last check pins down the parent link a caller would rely on.

The single-choice test clicks row 0 and then row 2. It expects exactly one term back, named after row 2 with the indent trimmed, so it does not matter which term lands at which position. The same test then opens a multi-choice picker and presses btnCancel. It expects finishing, RESULT_CANCELED and a null result intent, so cancel must not leak a partial selection.

The edge case is a missing TermSetId. Then nothing can be loaded, and the activity should not show the list at all. The test checks that findViewById for listviewTerms returns null. It does not wait for a load that never starts. That means the activity must use a different layout, or skip inflating the list, when there is no set id. If it currently shows an empty list instead, it needs adjusting. No other files should need changes beyond what the fake server already serves for this term set.